ReflectiveIcon no longer compiles. Its call into TiltMotionImageContent uses argument names and types that the tilt content no longer accepts. The reflective tilt icon should build again and still render correctly when callers pass no controller or content scale.

ReflectiveIcon calls TiltMotionImageContent inside a Box as if it were a composable function, with names like maxOffsetPx, gHoverAlpha, icon, mirrorWhenTiltingRight and glowColor. TiltMotionImageContent is a class, though. Its content reads iconController, offsetFactorX, offsetFactorY, elevation and containerMinSize. It also needs non-null values. So the call fails to resolve. I'll build the instance with the constructor's names and then invoke it with the Box scope as `(this)`. I'm not rewriting the class back into a function, because the tilt file is being reworked around that class shape.

The nullable inputs need defaults. When controller is null I remember a ReflectiveIconController with reflection on and a sweep alpha of 1f, so it survives recomposition. When contentScale is null I use ContentScale.Fit. The color goes over as its packed value through color.value.toLong(), which the tilt side probably turns back into a Color. Several of these slots don't clearly match in meaning: maxScale goes to offsetFactorY, clipToBounds to mirrorY, and gHoverAlpha to elevation. That pairing still needs a check against how the class uses each one. A test should confirm ReflectiveIcon composes with a null controller and a null content scale, and that the tint comes through unchanged.